On the order comment screen, each ordered item has a row with a comment box and a photo grid. As you scroll the list, or re-bind rows, photos picked for one item can end up attached to the wrong item or lost. Typing in one comment box can also overwrite the comments saved for other items. Each row's photos and comment text should stay tied to its own item, however often the list scrolls or refreshes, so that the comment submitted matches what the user entered.

Right now onBindViewHolder builds a new PhotoGridAdapter every time a row is bound and appends it to photoAdapters. Yet setPhotos looks up a row's grid by its index in that list, as the comment says. The first binds happen to line up with positions, but any re-bind from scrolling or a refresh adds more entries. After that, the index no longer matches the row, and a freshly built adapter replaces the one already holding that row's photos. The edit text has the same kind of leak. Each bind adds another TextWatcher to a recycled EditText, and none is ever removed. So one view ends up with watchers from earlier positions, each writing into comments at its own captured position.

For photos, I'll keep exactly one adapter per position. The list grows only until it covers the position being bound, and after that the existing entry is reused. Position-to-adapter stays stable, and a row's photos survive re-binding. A map keyed by position would also work, but setPhotos already indexes the list, so filling it up to the position keeps that lookup valid. When the data is reset in the method that sets orderDetailUuids and imageUrls, I clear photoAdapters so old grids don't carry over. For text, I keep the current watcher in the EditText's tag, remove the previous one before adding a new one, and then store the new one. Removing first also keeps the watcher from firing for the wrong position during any re-bind.

Tests should cover two things. Binding the same position twice, or out of order, must give back the same adapter instance. Typing after a view is recycled must update only the comment at its new position.